In the parcel creator's field-reading loop, the locals used for the two int-array fields (astroTypes and tileIds) are named index0 and index1. These names hide what the values mean: one is the size recorded for the field and the other is the position where the field's data starts. Rename them to descriptive names so the size-based jump is easy to read and to check. The reading behaviour must stay exactly the same.

Cases 4 and 6 of the switch both read the field size with ParcelReader.readSize and then record parcel.dataPosition(). A size of zero leaves the array null. Otherwise they call createIntArray and move the position to the start plus the size. Calling these values index0 and index1 is misleading. Neither is an index, and the jump expression index1 + index0 reads as if two indices were being added. I am renaming them to size and start in both cases. The zero check then reads as size == 0 and the jump as start + size, which matches the existing comments about jumping by the recorded size rather than by what createIntArray consumed.

This is a pure rename inside two block-scoped cases. Because each case is its own block, the same names can be reused in both without clashing. The control flow, the null assignments and the setDataPosition targets stay identical, and nothing outside these blocks refers to the locals. A test should still pin down that a zero-size field leaves the array null, and that a non-zero field ends positioned at start plus size even if the array read consumed a different amount.